The text editing screen in the diary app is hard to read and risky to maintain. Its result handling uses bare numbers where the platform defines meaningful names: the speech request result, the "OK" result and the "delete" result. It also uses a raw string for the speech results key and parameter names that say nothing. It keeps temporaries and a roundabout formatting call that hide simple intent. Make the activity say what it means, keeping behaviour exactly as it is today: same text appending, same result codes, same extras, same item id handling.

Right now EditTextActivity's onActivityResult takes parameters named i, i2 and intent. It checks i == 111 and i2 == -1 and reads an untyped ArrayList from the literal key "android.speech.extra.RESULTS". When the list has at least one entry, it rebuilds the EditText content with String.format("%s \n %s", Arrays.copyOf(new Object[]{...}, 2)). The editor view is looked up twice through _$_findCachedViewById inside that one expression. onOptionsItemSelected sets resultCode to -1, with a comment saying it means RESULT_OK, and sets it to 1 for delete. onCreate holds the "text" extra and the support action bar in locals that are used only once. Nothing is broken. The problem is that every meaningful value is a magic number or string, and readers have to work them out from comments.

The fix is to swap each literal for the platform name it already equals. -1 becomes Activity.RESULT_OK, and 1 becomes RESULT_FIRST_USER, which is 1 on Android, so the caller's delete check still matches. The results key becomes RecognizerIntent.EXTRA_RESULTS, whose value is that same string. Renaming the parameters to requestCode, resultCode and data follows the Activity signature. Typing the list as ArrayList<String> matches what getStringArrayListExtra returns. The Arrays.copyOf wrapper only copies a two-element array into a varargs call, so I can pass the two arguments straight to String.format and get identical output. I fetch the EditText once into a local. I leave the 111 request code as it is, because it is presumably shared with whatever starts the recognizer, probably in SpeechUtils. Giving it a name means touching that side too, and I'd rather check that first than guess.

On edge cases, the old guard treated a null list as size 0 and skipped any list whose size was not > 0. The new guard, results != null && !results.isEmpty(), behaves the same way. A null data intent still skips the block, and super.onActivityResult is still called with the same three values. The format string stays "%s \n %s", so the spaces around the newline that the comment describes are kept. Inlining getSupportActionBar().setSubtitle keeps the existing assumption that an action bar exists. That is no new risk, since the old local was dereferenced without a check too. The item_id default of 0 is unchanged.

Once those literals go, the ActionBar and Arrays imports become unused, and RecognizerIntent needs importing. LogActivity has the same kind of magic values and gets the same treatment: Toast duration 0 becomes LENGTH_SHORT, permission checks compare against PackageManager.PERMISSION_GRANTED, and 23 becomes VERSION_CODES.M. All of these are value-identical. The callers that read the result codes still need a look, so I can confirm they compare against 1 and -1 or the equivalent constants.

A test should pin the behaviour that must not move. Feeding a RESULT_OK speech result with a two-item list should append "old \n first" and ignore the second item. An empty list, a null list, a wrong request code or a cancelled result should each leave the text untouched. The OK menu item should finish with RESULT_OK, the edited text and the original item_id. The delete item should finish with result code 1 and the item_id.